The loop that stores incoming matches uses a one-letter name for the current match, which makes the long argument list passed to the saving call hard to read and review. It should read clearly, and how matches are saved and likes removed must not change.

For each index, the loop takes the match, saves it with UserMatch.saveIfNotExists using the numeric userId and the match's fields, with the birth date parsed as "yyyy-MM-dd". It then deletes any UserLike for that match id. Every field is reached through `m`, so a reader has to look back to see what `m` is. Renaming it to `match` makes each argument read on its own. This fits the other unclear names being cleaned up alongside it, such as `todayStr`, `date2` and `fbId`.

I am only renaming. I keep the index loop as it is. It walks matchList.matches.indices but reads from matches[i], and replacing it with direct iteration would change which collection drives the loop. That change needs its own check. `match` is not a reserved word in Kotlin, so the rename compiles as is. There is no edge case to handle. Existing tests should pass untouched and should still show that each match is saved once with the right parsed date and that the matching like is removed.